On the choose-patient screen, the grouped tab can be left empty with no way to recover. This happens when the patient list request fails, for example with no network after the groups have already arrived. It also happens when the server rejects the groups request with a message. In both cases the doctor sees nothing to tap and has to leave the screen and come back. The grouped tab should show its inner reload view whenever either request fails. Tapping it should fetch again and fill the expandable list with the groups. This needs a regression test.

The grouped tab of ChoosePatientActivity is the second page of the ConsultViewPagerAdapter behind choose_patient_pager. It draws its groups into an ExpandableListView, data_el, and it has an inner_reload view with a tap target, imageView1. That page needs two things from the server, the groups and the patient list. The reload view probably only shows for one failure path and not the other. A failed patient request after the groups are in, or a group request that the server answers with an error message, then leaves an empty list and no reload. I still need to read the tab's callbacks to see exactly where each failure ends up. Then I can make both the network failure and the server-message failure show inner_reload, and make a tap re-issue whichever request failed.

I prefer one reload path for both failures over special-casing each callback. Both errors leave the tab in the same unusable state, and the fix for both is to fetch again. The reload should re-run the full load, not only the request that failed. If it did only the failed one, the tab could end up with half its data if the order of the two requests ever changes. The server-message case should still toast its text, so the user sees the reason as well as the reload.

The test needs to cover both failures separately. For the network case, I build the activity, wait for the pool so the groups come in, and then point Constants.SEARVICE at an unreachable local port before idling. The patient request then fails while the groups are already loaded. I check that inner_reload is VISIBLE, put the address back, tap imageView1 and assert that the adapter reports 3 groups. A null adapter should count as zero groups. For the server case, I take the "groups" entry out of the fake server state and replace it with an empty string. When the screen starts, the toast should begin with "请求无效" and inner_reload should be visible. Then I restore the state, tap reload, and expect 3 groups again.

Other fixes go along with this one, such as a null guard on popupMenu in MainActionBar and visibility resets in recycled adapters. They are separate, but they come from the same habit of leaving stale or unrecoverable UI state behind.